In the themes screen, two places turn an image name into a drawable before applying it to the keyboard panel. Each first copies the name into a local variable called `uri`, which wrongly suggests it holds a URI rather than a drawable name. The variable should go and the name be passed directly, with no change in behaviour.

There are two paths that resolve an image theme. At startup, when `sessionManager.getBackgroundColor()` contains "keyboard", the code copies that value into a local `uri`. In the picker handler, the code stores `images_names[imageIndex]` and then copies the same value into `uri`. In both paths the value goes to `getResources().getIdentifier(..., "drawable", ...)` and then to `keyboard_panel.setBackgroundResource`. The name `uri` misleads readers, because the value is only a drawable name and is never parsed as a URI. Renaming the variable would also work, but it is used only once, so I pass the expression straight in and wrap the long call.

Calling `getBackgroundColor()` a second time should probably return the same stored string, but I still need to check that it is a plain getter. The case where `getIdentifier` returns 0 stays as it is. I change nothing else. A test should check that a stored "keyboard…" name and a picked image both still set the same background resource as before.